The notification list adapter casts its stored context to Activity every time it checks connectivity or shows a toast, in the delete handler, the save handler and the error branches of the delete task. These casts add noise and lint warnings, and they tie simple calls to an Activity when a toast or connectivity check should not need one. As part of a wider cleanup of redundant code across the app, those calls should take the context as it is. The adapter's visible behaviour must not change: same messages, same language choice, same delete and save flow.

Right now the adapter keeps a `context` field and wraps it in `(Activity) context` at almost every call into `Common`: the connectivity check before deleting, the "Notification Saved." and "Notification Already Saved." toasts after `insert_notification_saved`, and the connection-error toasts (English or Kannada, chosen by `language.equalsIgnoreCase("eng")`) in the delete path and in the three failure branches of `callNotificationDeleteAPI`. Elsewhere in the app, activities pass `this` to `Common.isConnectionAvailable` and `Common.showToastMessage`. That fits with these helpers taking a plain Context, which would make the casts here redundant. I still need to check the signatures in `Common`, because if either one needed an Activity, dropping the cast would not compile.

The reason to drop them is that they add nothing. A toast and a connectivity lookup only need a Context, and the cast is an extra runtime assumption on the save path and in the error branches. This fits the cleanup going on in other classes, like unused locals and arrays, a literal `0` swapped for `MODE_PRIVATE`, and a needless `new String[0]` argument. The adapter's part is the redundant casts.

I will leave `Common.showProgressDialog((Activity) context)` as it is. A progress dialog probably does need an Activity window, so that cast most likely matches what the helper expects, and this change is not about reworking it. So the delete path still assumes the adapter was built with an Activity context, and that cast still runs before the delete task starts, exactly as today. Only the casts around connectivity checks and toasts go away. I won't touch the strings, the resource ids (`connection_error`, `connection_error_kan`), the language branching, the `dismissProgressDialog` calls or the id sent to the task as `item.getId() + ""`, so users should see the same thing.

A test should confirm that behaviour stays the same. Saving a new notification shows "Notification Saved.", and saving it again shows "Notification Already Saved.". Deleting with no connection shows the English or Kannada connection error depending on the stored language and starts no task. Deleting with a connection shows the progress dialog and runs the delete task. A failed delete shows the right error toast and dismisses the dialog. A build with lint should also show the redundant-cast warnings gone from this class.